In the notice web screen, the field that holds the page address is called `gameURL`, even though the screen shows notice pages, not games. That misleads anyone reading or maintaining the class. Please rename it to something that describes what it actually holds. Behaviour must stay exactly as it is: same URL building, same token handling, same page loaded.

`initData` reads the "url" extra into `gameURL`. If the string is not empty and `YLSYGame.isLogin()` is true, it appends `login_token` from `LoginManager.getUserInfo().getToken()` and the `pid` from `YLSYSContants.PID`. It uses "?" when the URL has no "?" yet and "&" when it already has one. Then it calls `webView.loadUrl` with the result. The only problem is the name. This activity shows notices, so `gameURL` is probably a leftover and tells the reader the wrong thing.

I'll rename the field to `pageUrl` and update every use in `initData`. I'm not restructuring the query-building or pulling it into a helper, because that would turn a naming cleanup into a behaviour change. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for other references, such as listeners or reload paths. No tests are needed beyond checking that both branches build the same URLs as before, including when the user is logged out or the extra is empty.